The collections screen in app.registry.fragment wires its view, presenter, interactor, router and repository through the generic app.mvp base types (ViperPresenter, ViperRouter, ViperView, BackNavigable). Every wiring method has to cast down to the concrete collections type, so a wrong object is only caught at runtime. The wiring should be typed against the collections contracts so the compiler checks it.

Right now CollectionsInteractorImpl receives a ViperPresenter in attachPresenter and a ViperRouter in attachRouter and casts each to CollectionsPresenter and CollectionsRouter. Its constructor calls repository.attachInteractor(this), which takes a ViperView and casts again. The presenter's attachView takes BackNavigable and ViperRouter and casts both. The module exists only to be tied to these specific pieces, so the generic signatures buy nothing and hide mismatches behind ClassCastException. I'm replacing them with setPresenter(CollectionsPresenter), setRouter(CollectionsRouter) and a repository bindView(CollectionsInteractor), and changing attachView to take CollectionsView and CollectionsRouter. That lets the app.mvp imports go.

The ordering doesn't change. The presenter constructor still sets itself on the interactor, and the interactor constructor still binds to the repository. So presentCollections and the repository's subscribe callback can keep relying on that. I'll update their comments to the new names. The CollectionsInteractor and CollectionsRepository interfaces need the matching signatures. Any callers or test doubles that pass the generic types probably need a look too. While in the repository I'll make clear() call disposable.clear(). A test should check that constructing the presenter leaves the interactor pointing at it, and that fetched results reach the view through presentCollections.